Three entries in the card color picker carry the wrong data. The white swatch is labelled "黑色04" (black) and the purple swatch "蓝色14" (blue). The green swatch "绿色18" uses a yellowish hex value. Users see mismatched names and colors, and these should agree.

The method in CardDataProvider that builds colorEntityList sets each ColorEntity by hand: background mipmap, argument code, display name, check flag and hex color. Three entries disagree with themselves. colorEntity4 has code "white04" and color "#FFFFFF" but the name "黑色04". colorEntity14 has code "purple14" and color "#9D39DF" but the name "蓝色14". colorEntity18 is coded "green18" and named "绿色18" but its color is "#ECDE5F", which is a yellow. These look like copy-paste slips.

I'll correct each value in place, renaming to "白色04" and "紫色14" and giving green18 the green "#3DAA56". Codes, mipmaps and check flags stay as they are. A generated table or enum would be tidier, but it's more churn than three bad literals justify. I still need to check whether the iv_circle18 asset shows the new green, and whether anything stores or compares the old names or hex. A test could assert that every entry's name prefix matches the color word in its code, and that green18 returns "#3DAA56".